The play-list float screen and its adapter compare play states and media types against bare integers. State 5 means "playing", and 0, 1, 2 and 4 stand for music, program, radio and AI. Readers have to rely on comments to know what these numbers mean, and the code can drift from the shared media RPC definitions. The checks should use the project's named play-state and media-type values so the intent is readable and stays consistent.

PlayListFloatActivity does two checks against the literal 5. In setPlayState it compares `state` to 5 to pick the "playing all" look, and in the click handler it compares `currentState` to 5 to choose between pauseByMediaType and playByMediaType. The adapter does the same with 5 in its bind methods. Its switch in onBindViewHolder uses 0, 1, 2 and 4, and it passes raw 0, 1 and 2 to getCurrentPlayStateByMediaType. Only comments explain these numbers. I want to use the shared Constants from the mediarpc package, with MediaPlayState.STATE_PLAYING and the MediaType values, so the code states its meaning and follows the RPC contract.

I'm reusing those shared constants rather than adding local ones, because a second copy could drift. This only holds if STATE_PLAYING equals 5 and the MediaType values equal 0, 1, 2 and 4. I still need to confirm that in Constants. They must also be compile-time constants, or the switch cases won't compile. If the values match, behavior does not change. The existing test, if one exists, should still show that a playing state selects mPlayStateImg and that tapping it pauses.